The reward video demo activity refers to its layout and view IDs through a hardcoded, fully qualified resource class under com.tlmtr.mi. That ties the screen to one particular package. If the demo is built under a different package or namespace, or copied into another app, it either fails to compile or points at the wrong resources. The activity should use its own module's resources, so it builds and wires up its buttons wherever it lives.

Right now `onCreate` inflates `activity_reward_video` and looks up `load_landscape`, `show_lanscape`, `load_portrait` and `show_portrait`, all through `com.tlmtr.mi.R`. `onClick` switches on the same constants. Everything else in the class already depends only on its own context. The one thing tied to a package name is that qualified resource reference, so it is the part that breaks when the module's package changes. I want every resource access to go through the plain `R`, which resolves to whatever resource class the class's package or imports provide. I prefer that to swapping in a different hardcoded package, which would just repeat the problem.

There are two things to check. First, a plain `R` has to resolve to the module that actually holds these IDs. I need to confirm the class's package matches the generated resource namespace, or add the right import, and make sure no stray import of another `R` shadows it. Second, `onClick` uses `R.id` values as `switch` case labels. Those are only legal while the IDs are compile-time constants, which is probably true in an application module but not in a library module. If this ever moves into a library, the switch would need to become if/else. The behavior itself does not change: the same views get the same listeners, and each show button calls `showAd` on its own ad with `mRewardVideoInteractionListener`. A quick check should confirm that the layout inflates and that all four buttons still trigger their load or show paths.